The material list's download progress dialog is wired to a generic, vaguely named action callback. Its cancel behaviour should be handled by a type whose name says it cancels the loader. That keeps this screen in line with the agenda detail screen, which is moving to clearer callback names.

In MaterialListFragment, the progress dialog built by ProgressDialogFactory.createProgressDialog gets an ActionCallback constructed with the same materialLoader that runs the download, plus the integer 1. The comment says the dialog's callback is built around that loader instance. ActionCallback is a generic name that hides the fact that the callback acts on the loader. Elsewhere the agenda detail code is moving to app.ui2.LoaderCancelCallback in place of its old CancelLoaderListener. I will use that same type here and keep the constructor arguments as they are, so the loader instance and the int code do not change. The dialog still stays non-cancelable through setCancelable(false).

I only swap the import, the declared type and the constructed type. I am not reworking the callback's logic. The meaning of the integer argument is unclear, and I keep it exactly as it is. I still need to confirm that LoaderCancelCallback takes a (loader, int) constructor with the same semantics. Any remaining uses of ActionCallback elsewhere need a look before it is removed. A test should check that triggering the dialog's callback cancels the same materialLoader that started the download.